The staking yield use case can only build a yield list from staking options internally, so callers cannot get a list for a given set of rates with their own choice of selected plans. They also cannot tell whether a list has any plan picked, and so whether it can be shown as the current list.

Today the use case turns options into a StakingYieldList through a private extension, buildYieldList, which takes a predicate deciding which options are selected. Per its doc, lists built this way always start with enabled set to false. Nothing outside the class can reach it. I want a public entry point that just delegates to that builder. Copying its logic elsewhere would let the two drift apart, and the enabled default would be easy to lose. Next to it I want a small check that answers true when any item in the list is selected.

For edge cases, a predicate that accepts nothing must give a list with no selected items, and the check then returns false. An empty rate list also gives false. Tests should cover a predicate matching one option (only that item selected, check true), a predicate matching none (check false), and empty input. Callers probably still need a look so they can switch to these entry points.